The comments in LockupFragment refer to "v7" as the place where the lookup list is written back to TranslateConfig, and nobody reading the file can tell what that means. The comments should name the real lifecycle method, so the save timing is clear to maintainers.

LockupFragment keeps its lookup list as one JSON array string in TranslateConfig. It loads the list when the view is created and writes it back later. Two comments say the write happens in "v7": the class Javadoc and the note in updateLookup explaining that an edit changes the Lookup in place and only reaches storage when the adapter's items are saved. "v7" is an unclear name, and the method that saves is onDestroyView, so I replace it with that name in both places. I could reword the comments more broadly, but the content is right; only the reference is wrong.

Other fragments have the same problem. TabFragment, ExtensionEnabledFragment and SettingFragment use "v7", "N7", "i0", "Logger3.c" and "DisplayUtils.b" in comments, so I fix those to the real names alongside this file. These edits touch comments only, so behaviour does not change and there is nothing new to test. I should still check that onDestroyView really performs the save in this fragment.